The Glide image-loading code in VerticalListAdapter and several other adapters and activities is cluttered with redundant casts to RequestBuilder<Drawable> around placeholder/error calls, and in one place (int) casts on drawable IDs. This makes simple image loading hard to read. It should read as plain chained calls, and behaviour should not change.

In VerticalListAdapter's bind code, I load the item's imageUrl through Glide, attach an EmptyDrawableListener, then set default_image_placeholder as both placeholder and error image. The result is wrapped in two nested (RequestBuilder<Drawable>) casts before into(holder.image). As far as I can tell these casts do nothing. placeholder and error on a RequestBuilder<Drawable> probably already return RequestBuilder<Drawable> through Glide's self-typed options, so the casts only add noise. I still need to confirm that against the Glide version we build with.

I'm dropping the casts rather than adding a helper, because each call site is a short chain and sharing code would hide which drawable each screen uses. The same cleanup applies to Warranties, VerticalTreeAdapter, BannerPagerAdapter and ValueAdapter, and in ValueAdapter the (int) casts on R.drawable IDs are also redundant. The check is that everything compiles without unchecked-cast warnings and that images, placeholders and error drawables look the same as before.